The test for a one-to-one chat's info page checks only that the ordinary group entries are absent. The equipment-group entries (Equipment list, Eq, Shared member, Electricity) could leak onto a friend's info page unnoticed. The test should also catch that.

Right now onlyAGroupsInfoPageShowsTheGroupEntries starts ChatActivity for chat id 2002 with intent_type 0. That is the friend's conversation. From its toolbar it opens Chat info and asserts that none of a fixed list of entries appears: Change group name, Group qr code card, Notice, Dismiss group and Quit. The group's page is then expected to show them. Equipment groups have their own entries, so a one-to-one page could wrongly show Equipment list, Eq, Shared member or Electricity, and this test would still pass.

The smallest fix is to add those four labels to groupEntries and update the doc comment to match. "Eq" is short, so I need to check whether the assertion matches text exactly or by substring; a substring check could trip on unrelated text. The same array also drives the group-side check. If that check requires every entry to appear on an ordinary group's page, the equipment labels may not be there, so that assertion probably needs a look too.